On a phone that has Samsung Pay installed, issuing an HCE card can fail when Samsung Pay's provider answers the device-id request with an empty result, with no id in it. This happens on some versions. The card should still be issued and answer a card SELECT normally, because the missing id is not essential to issuance. As things stand, users on those Samsung devices cannot get a working mobile card. A regression test should reproduce this environment and pin the expected behaviour.

The HCE card SDK, reached through HceSdkWrapper.getInstance(context).issueHceCard, probably checks whether com.samsung.android.spay is installed. If it is, it probably calls that app's provider at the com.samsung.android.spay.sic.provider authority to get a device identifier. When the call returns a Bundle without the expected key, the lookup probably gives null. Code further down that uses the id without checking it then either throws or leaves issuance half done, so SELECT does not return success. That lookup path still needs a close look in the production code, where I would treat a missing id as absent and carry on issuing. I would not reject the device or retry.

To reproduce it, the test installs a PackageInfo for the Samsung Pay package through the shadow package manager, with a version code of 557100000. That is high enough to reach the newer code path. It then registers a stub ContentProvider under that authority. The stub's onCreate returns true, its call returns an empty Bundle and its other methods return null or 0. This matches the edge case exactly: the provider exists and answers, but gives no id. A provider that is missing entirely or throws is a different case, and this test does not cover it.

The test needs new imports for ContentProvider, ContentValues, PackageInfo, ProviderInfo, Cursor and Uri. It must pin two things: issueHceCard returns true for user U0001 and card issue number 3, and sending SELECT_CARD to the APDU service afterwards answers 9000.